The secret-item step in SecretTest checks the stored position of the previous audio item right after time advances. It does not confirm that the service's timer has actually reached the newly opened secret item. Without that check, the assertion may be reading a position that was stored before the switch. The test should prove that the secret item's progress is being stored and reported before it checks anything else.

Today the test clicks "開示 九", moves on to the AudioChapterActivity, and waits until the player is playing the secret-2.wav data source. It then elapses 10_000 ms and immediately asserts that storedPosition(1001) is at least 30_000. Nothing in that sequence shows that the service's position timer has run for the secret item. So the following assertion probably rests on timing rather than on an observed effect.

I'll keep the AudioChapterActivity returned by support.next as a variable. After the elapse, I'll waitFor its R.id.seek_bar to report progress of at least 10_000. That seek bar is the visible end of the service reporting the new item's position, which is why I check it instead of sleeping longer or peeking at service internals. The check needs a SeekBar import. waitFor runs the main looper until the condition holds, for at most ten seconds, so a slow timer tick is tolerated. The existing storedPosition assertion stays as it is.